Timer operators (metronome, heartbeat, delay) only accept intervals that can be fully evaluated when the application is compiled. An interval written over module constants, such as a period computed from a constant, is currently rejected or cannot be used. Users want such intervals to be accepted and evaluated when the module starts, so timer pacing can be set from constants instead of hard-coded literals.

Right now IntervalParams.interval parses the text into an IntervalExpr and then unconditionally calls getIntervalEvaluatedForTypecheck() and compares it against Interval.zero(CType.TIMESTAMP). When the interval refers to constants, that compile-time value is presumably null, so the comparison fails outright. The generators follow the same assumption. HeartbeatGenerator, for example, turns the period and slack into long literals and builds the HeartbeatClock in a field initializer. My plan is to let interval return the parsed expression when there is no typecheck-time value and to skip the sign check in that case. The negative and zero checks then have to happen at start time. I would rather do that than try to fold constants during typecheck, because their values are only fixed when the module starts. I am also updating the class and method comments.

Other code has to change along with this. MetronomeGenerator.intervalMillis needs to return an Expr instead of a long. Heartbeat should create its clock in the start method, guarded by a null check, and take the Ticker period from clock.getPeriod(). Slack keeps the literal path whenever isStaticallyEvaluatable() is true. Delay and metronome probably need the same treatment, which I still need to check. Tests should cover three things: a constant-based interval is accepted and paces correctly, literal negative or zero intervals still raise the compile error, and a constant evaluating to a negative value fails when the module starts.